SubscribeItemAdapter's getView switches on the bare numbers 14, 15 and 16, while the class also declares named view-type fields holding those same values. A comment asks maintainers to keep the two in step by hand, so changing a value in one place can silently route rows to the wrong layout. The local names in the row-binding code (theInsertModuleBean1, subMaps1, mAdapter1) are also hard to follow. The adapter should read by meaning, with one source of truth for each row type, and the way rows are inflated, bound and recycled must not change.

Today getView branches three times on viewType: once to reuse a recycled holder from the tag, once to inflate a fresh row, and once to bind data. Each branch uses the literals 14, 15 and 16. The class already declares viewTypeInsertColumn, viewTypeInsertNumber and viewTypeColumn with exactly those values. The comment above them admits they must be kept in step with the literals by hand. That duplication is the whole problem. Nothing enforces it, and a reader of getView has to look up what 15 means before understanding the horizontal recommended-column row.

The direct fix is to switch on the named fields. I first check that this compiles. Case labels need constant expressions. A private final int field initialised with a literal is a constant variable in Java, even as an instance field, so it can be used as a case label. That lets me leave the declarations alone. Making them static final would also work and might be tidier. Turning the switches into if/else chains would avoid the constant requirement but would make the three-way structure harder to read. I prefer the smallest change that removes the duplication. Once the literals are gone, the "keep the two in step" comment is no longer true, so I reduce it to a plain description: these are the view types getView switches on.

While I am in these branches, I rename the locals whose numeric suffixes only existed to avoid clashes between cases. The insert-column branch gets insertColumnModule, subItemData, subMaps and insertColumnAdapter. The insert-number branch gets insertNumberModule. The two module variables need different names because switch cases share one scope. I also drop the redundant (View) cast on findViewById for moreView. None of this changes behaviour. The module lookup stays at position - columnLength, the blank-list and parse-failure paths still leave the list null for NewsListAdapter, and the subIDs handling is untouched. The explanatory comment on the number row still refers to "types 14 and 16". That is still accurate as values, but I may reword it to use the names.

There are a few edge cases to keep in mind. The recycle branch only uses the tag when convertView and its tag are both non-null. It casts the tag according to viewType, so the cast and the inflate case for each type must stay paired exactly as they are now. If getItemViewType or getViewTypeCount return or assume these values, they should also refer to the named fields rather than literals. I still need to look at those methods, and any other place the numbers 14 to 16 appear for this adapter, before I am done. If a viewType outside the three ever arrives, the switches fall through with every holder still null, as before. I am not changing that here.

The same kind of tidying belongs in NewsListAdapter, which does similar insert-module work. There, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The names type0, arr, aIntValueListStr and type4 become columnListType, subIDs, id and questionListType. I keep the two adapters consistent in style but do not change their logic.

Because the intent is behaviour-preserving, a test should pin down that each row type still inflates its layout: subscribelist_choice for the insert column, subscribelist_number for the insert number row, subscribelist_item for a subscribed column. It should also check that a recycled view gets its matching holder back from the tag. A test that builds the adapter with a mix of subscribed columns and insert modules and checks getView for each position would catch any mismatch between getItemViewType and the switch values.